Several test classes each carry their own private copy of the same zombie helper. It spawns a zombie through the console, parses the entity id out of the output, turns the player to look at it, and returns it. The copies have started to drift. The ReturnByDeath tests, and the other suites that do this, should share one way of getting a looked-at mob, so a fix to it only has to be made once.

In this test class, `zombie(Console)` runs "spawn minecraft:zombie" and takes the text after the last '#' as the entity id. It fetches that entity from the player's level, runs "look #id" and returns it as a `LivingEntity`. RulebookTest and ClientTest have near copies. JudgementTest wraps the same steps around raising health. ConstellationStigmaTest does it inline with a regex. `Jobs` already has an instance `spawn(String type)` that does exactly this with a `(?s).*#(\d+).*` regex. Its greedy match picks the last '#', so it agrees with the `lastIndexOf` parsing. The only thing stopping reuse is that it needs a `Jobs` instance.

Rather than building a `Jobs` object in every test, I'll add a static `spawn(Console, String)` to `Jobs` and have the instance method delegate to it. That keeps existing callers working. This class is probably already in the `skill` package, so it needs no import, while RulebookTest, ClientTest and ConstellationStigmaTest need one. ClientTest loses its now-unused `Entity` import. The order changes slightly, since "look" now runs before the entity lookup, but that should not matter. The existing assertions pin the behaviour: "drags Zombie to you", a Z of 2.5 and the health of 20 all need the player still facing the spawned zombie.